MeshEngine has two thin wrappers, sendEmergencyStatus and enqueueQuickAction, that only repackage an action into a preset and forward it. They duplicate the single real sending path. The engine should expose one preset-sending entry point, and callers, including tests, should use it directly.

Both wrappers in MeshEngine build a PresetMessageItem from an action's msgType, its text (presetText for EmergencyStatusAction, text for EmergencyQuickAction) and its priority. They then call enqueueOutgoingPreset with the same targetPeer. They add no behaviour, so each new action kind would bring another near-identical method. I am deleting both and leaving enqueueOutgoingPreset as the only way in. It already carries the documented behaviour: the device's last GPS fix goes in the header, and a null target means everyone nearby.

In this test, the emergency-status case without a target now builds the PresetMessageItem from MEDICAL_HELP inline and passes null straight to enqueueOutgoingPreset. The rest of the test stays the same: relay from Ani through Budi to Cici after the jitter delay. Other callers of the removed methods, probably UI or view-model code, still need a look and the same conversion. The test should still show that an untargeted preset reaches a third engine.